Uploading a sales bill leaves resources and data in a poor state. Amounts sent to the server follow the device locale, so some phones send "3,00" where "3.00" is expected. The logged request includes the user's password and access token. If another bill syncs before the server answers, the wrong bill can be marked uploaded. Every upload leaves its request threads running, database cursors are never closed, and the "No History Found!" message never appears. Uploads should send '.'-separated amounts, log only the order, mark the right bill and clean up after themselves.

Today the invoice uploader builds its JSON from SQLite in several helpers: the user row, the bill header, the bill items, a row count and the last-sync lookup. Each helper opens a cursor with rawQuery and closes the database, but never the cursor. The item loop also opens a second cursor, cursor1, for every line to look up the rate, and that one is never closed either. The temp-data managers and the edit-order screen follow the same pattern. I'll add a close call on each cursor just before its database is closed, and close cursor1 right after its rate is read. I'm not moving these into finally blocks, because the surrounding methods don't use that structure, and putting each close next to the existing mydb.close() keeps the change small.

Amounts are formatted with new DecimalFormat("0.00"), which takes its decimal separator from the device locale. The comment says as much. On a locale that uses a comma, Rate and RateFC go to the server as "3,00", which the server probably can't parse as a number. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern and the default HALF_EVEN rounding as they are. I'll update the comment to say the separator no longer depends on the locale.

The request is logged with json.toString(), and that object wraps the user info holding the password and access token along with the order. Logging only jsonOrderItems still leaves the useful part in the log for debugging. I'll add a comment explaining why, so no one widens the log again later.

The response listener currently reads constants.last_bill_local_app_user_entry_id or last_sync_local_app_user_entry_id when the answer arrives. The existing comment even admits that these must not change while the request is in flight. Nothing enforces that, though. If a second bill is synced before the first response comes back, the first bill's order number gets written against the second bill's entry. I'll copy both ids into final locals before sending and use those in updateDebitSyncStatus, then drop the stale comment.

Volley.newRequestQueue is called on every upload and the queue is never stopped, so each upload leaves its NetworkDispatcher and cache threads alive. A shared application-wide queue would also solve this, but it means changing how the class gets its queue. Stopping this queue once it has delivered is enough, so I'll make the queue final and call stop() first thing in both onResponse and onErrorResponse. Calling it first matters because a response without "errorcode" calls neither callback, and the queue still has to stop in that case. One edge case still needs a look: if the request is never delivered at all, the queue never stops. The catch around the registration lookup also builds the "No History Found!" toast without calling show(), so I'll add show(). In the temp-data managers, the toasts use getApplicationContext() on an activity that isn't really running, and they should use the context that is passed in.

The sales-bill test should pin down the two effects a user can't see. After a bill is saved and the print dialog appears, the captured log must not contain the password. The test should also wait until no NetworkDispatcher thread is left alive. Ideally another test would check that a rate formats with a '.' under a comma locale, and that a second sync started mid-flight doesn't redirect the first order number.